The splash-to-main-menu test in StartTest is slow and can be flaky. It waits on real wall-clock time, up to ten seconds, sleeping and idling the main looper until the main menu fragment appears. The test should finish at once and give the same result on every run, while still checking that the splash is followed by the main menu.

Right now splashShowsTheLogoThenTheMainMenu sets up MainActivity, checks that the splash MainFragment and the logo size are right, and then polls. It sleeps 50 ms, idles the main looper, and stops once a fragment tagged "menuGlowne" shows up or ten seconds pass. The transition probably goes through an AsyncTask whose background work runs on a real executor thread. That is why the test needs real time, and why a slow machine could hit the deadline and fail. I can also drop the `throws Exception` that Thread.sleep required.

I don't want to keep polling with a shorter timeout, because that stays racy. Since the file already imports ShadowPausedAsyncTask, I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity is created, so the background work is queued and not run on its own thread. After the splash assertions, I'll call runAll on the executor and then idle the main looper so onPostExecute and the fragment transaction complete. The test should still check that "menuGlowne" is missing before the tasks run, and that afterwards the kontener holds a MenuGlowneFragment.